The keyframe model classes in animation.keyframe still build animations from an in-house hierarchy (BaseAnimation, ModalAnimation, ShapeAnimation, ValueFrame) and implement a local AnimatableProperty interface. Other code expects Lottie's types. AnimatableShapeValue should implement Lottie's AnimatableValue, read Lottie Keyframes, and return Lottie BaseKeyframeAnimation instances. Its behaviour must not change: a static first keyframe still gets its own animation kind, and isStatic keeps its meaning. This lets the shape value plug into Lottie-based rendering next to its sibling classes.

Today AnimatableShapeValue implements AnimatableProperty. createAnimation casts the first element of keyframes to ValueFrame. If that frame is static it returns a ModalAnimation with mode 1, otherwise a ShapeAnimation. isStatic returns true only when there is exactly one keyframe and that frame is static. The sibling classes are moving to Lottie types in the same pass. MergedKeyframeAnimation already maps mode 1 of ModalAnimation to PointKeyframeAnimation, and I want the shape value to follow that same mapping. So the static branch becomes a PointKeyframeAnimation and the animated branch a PathKeyframeAnimation. Both are built from the same raw list, the return type becomes BaseKeyframeAnimation, and the interface becomes AnimatableValue. A local adapter that wraps the old animations would be an alternative, but it keeps two hierarchies alive, and the siblings already swap types directly.

The casts change from ValueFrame to Keyframe and rely on Keyframe exposing isStatic(). Someone needs to confirm that, and that the constructors accept a raw List. The existing edge case stays: get(0) on an empty list throws, and the Javadoc already says at least one keyframe is required. The comment text has to name the new animation type. A test should check that a single static keyframe yields a PointKeyframeAnimation and that isStatic is true. It should also check that a non-static first keyframe yields a PathKeyframeAnimation, and that two keyframes make isStatic false.